When one log upload fails during a flush, for example on a network error, the whole flush is abandoned. Entries whose sends succeeded are never deleted and get re-sent later as duplicates, and the remaining results are not processed. Each entry should be handled on its own, so one failing send does not stop the others. Separately, two threads constructing LogQueue at the same moment can each build a second shared database instance, and only one instance should ever be created.

Right now `sendPendingEntries` starts an `async { api.send(entry) }` for every entry and then awaits them in list order. If any send throws, `await` rethrows, and under regular structured concurrency the failed child also cancels its parent scope and every sibling. The loop stops, acknowledged entries later in the list are not deleted, and the exception is rethrown out of `withContext` without reaching `LogExceptionHandler`. I wrap the call in `supervisorScope` so a failing child does not cancel its siblings. I also catch around each `await`, report the exception through `LogExceptionHandler().handleException`, and move on to the next entry with `return@forEach`. The entry then stays stored, which already matches the rule that failed entries are picked up by a later flush. I rethrow `CancellationException` so a real cancellation of the flush still propagates. Per-entry try/catch without the supervisor would not be enough, because the failed child would still cancel the scope.

The singleton init checks `instance == null` before `synchronized` but not inside it. Two threads can both pass that check and each build a database. Adding the second check inside the lock fixes this. A test should make one mocked send throw while the others succeed, then assert that the successful entries are deleted, the failed one remains, and the flush does not throw.